Header validation crashes with a NullPointerException when the header line has no file type. This happens when a record's tipo entidad is 2. It should not crash. A missing file type should count as not ESAP or MEN, so the private-entity error is not raised and validation goes on.

Right now the private-entity check first tests that registroAportante.getTipoEntidad() is 2. It then calls encabezado.getTipoArchivo().equals(...) against TipoArchivo.ESAP and TipoArchivo.MEN. If getTipoArchivo() returns null, that call throws. The catch right after it is for ValidadorException, so a NullPointerException probably escapes it, and the whole header validation stops. I plan to put the constant on the left, as TipoArchivo.ESAP.equals(encabezado.getTipoArchivo()). A null file type then just reads as false. That is better than adding a separate null guard, and it keeps the condition in one line.

The comment says the check runs whether or not the class was valid, and that stays true. The test fixture builds a LineaRegistroTipo1 whose constructor does not set the aportante record that validarTipoAccion reads. So the test setup needs a RegistroAportante with tipoAccion 0. A test should check two things. With tipo entidad 2 and a null file type, no exception is thrown and no TIPO_ENTIDAD_PRIVADA error is recorded. With ESAP or MEN, the error is still recorded.